The Lenovo ID helper that reads an app's manifest meta-data passes a bare number to the package manager, and only a comment says what it means. The flag should be readable by its Android name, with no change in behaviour.

Today getMetaDataString calls getApplicationInfo(context.getPackageName(), 128) and reads metaData from the result. The javadoc has to explain that 128 is PackageManager.GET_META_DATA. That comment and the literal can drift apart, and a reader has to trust it. Passing PackageManager.GET_META_DATA has the same value, so the lookup behaves exactly as before. The javadoc can then drop the explanation and keep the contract: any value type comes back through toString, so integer meta-data 5 gives "5", and a missing key or any failure gives null. I am doing the same cleanup in the other places that compare against 0 for permission grants, 5 for the SIM state and 8 for View.GONE, so the SDK reads consistently.

I still need to confirm that PackageManager is imported in this file. Nothing else in the method changes: the null check on metaData and the catch-all failure path stay as they are. A test should check three things: integer meta-data 5 returns "5", a string value comes back unchanged, and a missing key returns null.